The quick order screen tests cover the happy path and validation, but nothing checks what a user sees when the backend is unreachable at the moment they submit an order. We want a test proving that a filled-in quick order, sent while the server is down, ends on the default retry error message with the loading layer hidden, not a stuck spinner.

The existing tests in QuickOrderScreenTest open the quick order screen through openQuickOrder, fill the fields in the RecyclerView inside containerCatalogFCV, and check whether orderBtn is enabled. None of them goes past the button, and none covers a failed request. I want a test that fills a valid name and phone, types "Иван" into the first plain EditText and "9161234567" into the MaskedEditText, calls idle(), and then takes the backend away by calling server.stop() before clicking orderBtn. After the click, it should wait with waitUntil until some shown TextView in the window's decor view carries the text of R.string.error_default_retry. It should then assert that layer_loading is no longer shown, so a spinner left over the error counts as a failure.

I search the whole decorView rather than one container because I probably don't know which view shows the error. That needs the TextView import. The matched view also has to be isShown, so a hidden copy of the text doesn't pass. The server is shared by every test, so I restart it in a finally block on BackendStandIn.DEFAULT_PORT. Otherwise a failure here would break the tests that run after it.